Other code refers to this class's action constants by single-letter names running up to z, but the class only exposes descriptive names such as RETURN, CHAT and PASTE. Those references do not resolve today. The letter names need to work and must point at exactly the same action instances as the descriptive names, so both naming styles behave identically.

Right now ListenRoomActionLambdas exposes its actions as descriptive static constants, each built with a fixed index, for example SHARE_LINK_URL with 20 and PASTE with 21. The class comment says each instance's only state is fixed at construction, so one instance always runs the same body. Callers that use letter names, where e stands for index 0 and z for index 21, have nothing to bind to for i through z. The letters e through h probably need the same treatment; I still need to check whether they already exist or are handled elsewhere.

I will add i through z as plain static aliases that reference the existing constants, not new instances built with the same index. Separate instances would probably still run the same body, but they would break reference equality, so any identity comparison or lookup keyed on the instance could quietly split in two. Aliasing keeps one object per action and leaves the descriptive names as the readable primary form. Static initialization runs in textual order, so the aliases must come after the constants they reference, or the compiler would reject them as illegal forward references. A test should check that each letter is the same reference as its named constant and that the endpoints match the comment: z is PASTE at index 21 and y is SHARE_LINK_URL at index 20. The letter callers in other files also need a look to confirm they now resolve.